The batch check-in screen no longer builds against the rest of the app. Its base list screen, the injected hub repository, the local order database and the session helper now expose different names. The screen also calls a method on the default EventBus that does not match how events are posted anywhere else. I want the screen to compile and work again against the current APIs, with the same behaviour as before: same grouping by ship-to, date or ship-from, same check limits, same milestone update and check-in requests, and the same refresh events once a submit succeeds.

Right now the activity refers to an `orderAdapter` field that it inherits from `SingleGroupOrderList`. It also injects the `HubRepository` as `apiService` and calls database and session-helper methods by their old names: `getShipToGroups`, `getShipToOrders`, `getDateGroups`, `getOrdersByDate`, `getShipFromOrders`, `getShipFromGroups`, `getOwnerCompanyId`, `getUserRole`, `getToken`. After a submit succeeds it calls `EventBus.getDefault().d(...)`. That name is unclear to me and does not match the greenrobot EventBus API, where events are sent with `post`. The shared code has moved on, so none of these references resolve, and the screen is now the thing breaking the build.

The cause is that the surrounding APIs were renamed, not that the logic here is wrong. So I want to keep this a mechanical alignment and not a rewrite. The base class now exposes its list adapter as `adapter`, so every check-mode, grouping, loading and selection call switches to it. The repository field becomes `orderRepository`, which matches what it actually is. I could keep the old field name, since it is only a local label. But calling a `HubRepository` "apiService" is confusing when the code then does `apiService.getApiService().orderCheckIn(...)`, so the rename is worth doing.

The database calls need the most care, because each old query has to map to the right new one. The ship-to selections map to `getGroupSelectionsAlt`, and the ship-to orders map to `getAllOrderDetails()`. The date selections map to `getGroupSelectionsLatest`. The date orders map to `getOrdersByDeliverySla(date)`. The ship-from groups map to `getGroupSelections`, and the ship-from orders per group map to `getAllOrderDetails(selection.getDate())`. The date loader has to keep passing the raw `date` captured before the display text replaced it. Otherwise the "today" label would be used as a query value and match nothing. I will still read each new query to confirm it filters the same way the old one did, especially the no-argument `getAllOrderDetails` in the ship-to path.

On the session side, the milestone request takes its owner company from `getCurrentOwnerCompanyId`. The role path segment now comes from `getRelationDetails().getApiTag()`. The check-in call now passes `sHelper.getCurrentMode()` where `getToken()` used to be. The comment there says a session token is sent, so I need to confirm that `getCurrentMode` really returns that value before trusting this mapping. The EventBus calls become `post`, so `OnBackgroundRefreshOrderListEvent` and `SearchRatingDriverByOrdersEvent` still go out 1000 ms after success, just before `finish()`.

Everything else stays as it is. Check mode stays on with a limit of 200 and non-batch checks allowed. The submit button is enabled only when `getCheckedCount() > 0`. The title still shows checked orders over `pickedCount`. The empty-result path still shows a toast and closes only after every group has been emitted. Other screens, such as `SinglePickupGroupOrderList` and `MainActivity`, are built on other base classes (`BatchOperationActivity` and `BaseActivity`). They probably went through the same renames, and I should check that they do not still reference `orderAdapter` or the old helper names.

A test should pin down the behaviour that the renames could quietly break. When the date loader is given a stored date, it should query with that raw value. A successful milestone update should post both events. The check-in request should carry the helper value the backend expects. An empty load across all groups should finish the activity, and toggling a child in check mode should update both the title count and the confirm button.